The channel move tasks use misleading names that make the animation code hard to follow. In ChannelMoveFirstTask the constructor takes an image called "addbutton" and a channel called "navigation", and the catch variable is "localException2". The names should say what these values actually are, with no change in behaviour.

ChannelMoveFirstTask stores the view, the image, the start location, the channel and the position, then later animates the image toward a child of userGridView. Its constructor parameters are named addbutton and navigation, yet they are simply the ImageView being animated and the Channel being moved. The catch block names its exception localException2. It is unclear why these names were chosen. They suggest a button and a navigation object that play no part here. Renaming them to image, channel and e matches the fields they feed, itemImage and channelInfo. The logic, the delay and the exception handling stay exactly the same.

ChannelMoveSecondTask has the same constructor with the same odd names, so I rename it in the same way to keep the two tasks consistent. In ChannelView the local Runnables named ca and e, which are posted with postDelayed, both become task. Because the rename touches only parameters and locals, callers need no change. A compile and a quick manual check that the move animation still runs are enough.